In the company basic management list, rows without attachments can show images left over from a previously bound row when views are recycled. Item equality is also wrong: an item is never equal to another item of the same type. Both should behave correctly.

Right now `equals` in `CompanyBasicManageItem` checks whether the other object is a `CompanyBasicManage`, meaning the wrapped model, not the item. A list holds items, so comparing two items always returns false. The adapter's identity logic probably relies on this, so lookups and updates by item would quietly fail. I'll check `instanceof CompanyBasicManageItem` and compare `manage.getTaskItemId()` on both wrapped models. The IDs are compared with `==`. If `getTaskItemId` returns a boxed type, that is a reference comparison, so I still need to check its return type. I should also confirm `hashCode` agrees with the new `equals`.

In binding, `setImageList` is skipped when `getAttachment()` is null, so a recycled holder keeps the old images. A better fix than adding an else branch is to always call `setImageList`, passing null as well. That only works if the image view clears itself on null, which I need to verify. A test should bind a row with attachments, then rebind the same holder with a null list and expect no images shown.